Press-and-drag on the overflow button only opens the menu and picks the item under the finger if the overflow popup already exists before the gesture starts. The tests hide this by building that popup by hand. A real user touches the button on a fresh toolbar, drags straight down into the list and lifts over an entry, and that should open the popup and click that entry. This should also hold for menus whose items have no ids and for entries further down the list. A release inside the button before any drag should leave no popup created.

The current drag helper is handed a popup, or for action items it reads the one from presenter.actionButtonPopup. For the overflow case every test first sets presenter.overflowPopup to a new MenuPopupHelper on the button, and the drag test passes getPopup() in. So forwarding from an OverflowMenuButton is only tested once that helper already exists. In real use it probably does not exist until the menu is first opened. The forwarding listener's popup lookup probably returns nothing then, and the drag does nothing. The button's forwarding path should build or obtain the overflow popup itself when the drag crosses out of the source, just as a tap or long press would open it. The test should stop doing that work for it.

Rather than keep a special case where the caller passes a popup, I make the helper find the popup after the gesture starts. It reads presenter.overflowPopup when the source is an OverflowMenuButton, otherwise presenter.actionButtonPopup, and calls getPopup() only after the move that begins forwarding. That ordering matters: it checks that the helper now exists because of the drag, not because of setup. The helper returns the popup so each test can still check its type, StandardPopup for overflow and CascadingPopup for the wide submenu case, without reaching into the presenter again.

The items also get weaker. Adding them as add(0, i, 0, ...) gives each a distinct id, so a lookup that maps touches to items by id would pass even if position handling were wrong. Adding them by title only leaves every id the same, so the click must go to the menu item at the touched position. I go from two items to three and target index 2, the last child. This covers a row that is not first or second and so sits further from the source, where an off-by-one in row hit-testing or the list's scroll offset would show.

I also drop the horizontal aim at the item's left edge plus five pixels and keep x at 50 in source coordinates, which is simply dragging straight down. That is what a user does, and it relies on the popup being anchored so that column overlaps the list. If the popup anchors elsewhere in a wide layout, the pressed-item assertion will catch it. The vertical target stays the centre of the third child, worked out from the list's and source's screen positions.

For the release-inside-source test, the expectation changes from "the overflow popup is not showing" to "presenter.overflowPopup is null". That pins down that a gesture which never leaves the slop-widened bounds, and whose long press was cancelled, creates no helper at all. The detach test also loses its manual helper setup. It now depends on the drag creating the popup before the button is removed, so the production code has to keep the detach cleanup working with a popup it made itself.

The helper keeps its other checks. Before the drag the source is pressed. Once forwarding begins it is not pressed and the popup shows. Over the target the row is pressed. After the lift the popup is dismissed, and a fresh ACTION_DOWN reaches the source again. Both drag tests assert that the recorded clicks list holds exactly the third item, from the menu or from the submenu, so a double dispatch or a wrong row fails.